Several GUI screens compare key codes against bare GLFW numbers such as 256, 257 and 264. The reader has to rely on comments or memorize GLFW codes to know which key is meant. The screens should refer to keys by their named GLFW constants, and behaviour must stay exactly as it is.

In NaryadyScreen's key handler, Escape is detected with `key == 256`, and a trailing comment explains that this is GLFW_KEY_ESCAPE. Escape closes the storages overlay first, then help, then the picker, one per press. The same bare-number pattern appears in other screens: SquadRadialMenuScreen, StationScreen, KenshiServerListScreen, MapScreen and LawPicker. I want them all to use `org.lwjgl.glfw.GLFW` constants so the code says which key it means.

I could add a local constant in each class, but the GLFW class already exists on the classpath and is the source those numbers come from. Importing it is the least surprising option. The constants are compile-time `static final int`, so they work in switch case labels like the server list's `case 257, 335`. The values are identical, so the escape cascade order and the fall-through paths don't change. A test, if any, would check that Escape still peels off one overlay per press and is not handled by this code once none is open.